When a card is laid off from the hand onto a meld and the remaining cards close up, the hand cursor can be left pointing at a now-empty slot. It should move back onto the last real card so the player's selection stays valid and visible.

In the branch that handles a card leaving the hand to join a meld, the code removes the card, shifts the cards after it leftward and then calls layoutHand(false). The cursor is never adjusted. So if it sat on the last card and an earlier card leaves, the cards shift left and the cursor points at a slot whose code is -1. After compaction the empty slots are at the end, so the fix is a check after the shift: if handTiles[cursor].code is -1, set the cursor to findEmptySlot()-1, which is probably the last occupied slot. If the cursor is still on a real card it stays where it is. I still need to check what findEmptySlot returns for an empty hand, since the cursor could end up at -1.

The test should start with hand 12, 51 and the cursor on slot 1. It then delivers the lay-off of 12. It should assert that the hand reads 51 followed by -1s, that the cursor is now 0, and that the meld codes are as expected.